The state wrapper that our flows emit has names that read poorly and do not match each other. Some call sites build an `Error` and others a `Failure` for the same failed state. The cache policy names `CACHE_FIRST` and `NETWORK_FIRST` do not say what they actually do. I want one consistent vocabulary across the SDK. The wrapper should be `Resource`, with `Loading`, `Success` (its payload named `data`) and `Failure`. The policies should be `CACHE_ONLY`, `NETWORK_ONLY`, `CACHE_IF_PRESENT` and `READ_THROUGH`. Behaviour must stay exactly the same, so callers only need to update names.

Today the cache helpers return `Flow<FlowValue<T>>`. On a cache miss, `CACHE_ONLY` maps to `FlowValue.Error(RuntimeException("No data in cache"), null)`, as the task helper's failure listener also builds `FlowValue.Error`, while the image fetcher and the mappers elsewhere build `FlowValue.Failure`. `CACHE_FIRST` flat-maps the cache with `flatMapLatest`. It emits a cached value if one is present and otherwise starts `fromBlock`. `NETWORK_FIRST` always goes through `fromBlock`. Neither name describes that behaviour well: the first is "use the cache if present" and the second is "fetch and write into the cache". The `Error` versus `Failure` split is part of why this reads as two vocabularies.

I'm doing a straight rename rather than adding aliases or deprecations. Keeping both names would leave exactly the inconsistency I'm trying to remove. Every `when` over the sealed type has to be updated at once anyway, because the branches such as `is Resource.Loading`, `is Resource.Failure` and `is Resource.Success` must stay exhaustive. In this file that means the signatures of `cachedResource`, `cachedResourceDefault`, `asCancellableFlow` and `resourceFromBlock`, plus the two enum constants. `resourceFromBlock` also moves to the renamed block helper `ResourceFromValueLambda`. Its `catch` now delegates to `ResourceErrorHandler(this, it).handle()` in place of `ResourceFromBlockErrorHandler`. I still need to confirm that this handler emits a `Failure` the same way the old one did.

The semantics must not drift. `NETWORK_ONLY` still hands every emission to `cache.set`. `CACHE_IF_PRESENT` still restarts the block on each null and cancels the inner flow when a new cache value arrives. `cachedResourceDefault` still clears the cache when the flow is built, using "default_cache_key". The named argument change from `value =` to `data =` on `Success` affects callers like `CombinedFlows`. Any code reading `.value` on a success probably needs a look too. `MappedFloatFlow` still reads `value.value`, so I need to confirm which property the new type exposes.

Tests should check each policy against the renamed constants. `CACHE_ONLY` on an empty cache should give a `Failure` with that message. `CACHE_IF_PRESENT` should emit the cached value without calling the block. `READ_THROUGH` should call the block. Also, `resourceFromBlock` should turn a thrown exception into a `Failure` emission rather than a crashed flow.